The widget image caches keep their drawables in a plain, unsynchronized map, yet they are probably read and written from both the UI thread and background loader threads. Concurrent access can corrupt the map or lose entries, so the caches should tolerate multi-threaded use.

ImageCache holds a HashMap of SoftReferences to Drawables, keyed by image URL. A miss probably starts a background load, and the result probably lands back in the map from that thread while the UI thread keeps calling loadDrawable. HashMap gives no guarantees under concurrent put and get, so a resize racing a lookup can corrupt it or drop entries. The smallest fix is to wrap the same HashMap with Collections.synchronizedMap and widen the field's type to Map. That keeps every call site unchanged. I am choosing this over ConcurrentHashMap because it leaves the existing behaviour alone. It probably also matters that ConcurrentHashMap rejects null values, and I have not checked whether anything stores nulls.

The wrapper makes each single call atomic, but not a check followed by an act. A containsKey-then-get sequence, like the one in MediaLoader, can still see an entry vanish in between, or see a cleared SoftReference, so those paths need to handle a null result. The same pattern exists in DrawableCache, MediaLoader, PictureLoader, ImageLoader and FriendsImageLoader, and each gets the same treatment. A test should hammer one cache from several threads and check that it never throws and that stored entries stay retrievable.